In NetDetectManager, the two loops that add up the uplink and downlink samples use the counter names j7 and j8. These names are odd and mean nothing, so the summing code is harder to read and review. Please rename the counters to the usual simple name, and keep the behaviour exactly the same.

The two loops walk UplinkList and DownlinkList by index and add each sample into up and down. The counters are called j7 and j8. Why they have those names is unclear, and the names hint at some link to other counters that does not exist. Each counter lives only inside its own for statement, so both can be named i without a clash. The second loop's i is declared fresh after the first loop's scope ends. I thought about using enhanced for-each loops instead. That changes more than the task asks, and because these lists hold Integer objects, unboxing behaves the same either way. Keeping the indexed form keeps this a pure rename.

Nothing else needs to change. The integer division the comment describes, and the empty-list case that leaves the value at 0, both stay as they are. A test only needs to confirm the sums stay the same, for example that samples 2, 3, 3 still average to 2 and that an empty list still gives 0.